The statistics wrapper for protocol endpoints declares the CIM type of each property and of the SelectedStatistics argument with bare integer codes such as 8, 4 and 12. Nobody reading the setters can tell which CIM type each number means, or check that it fits the Java value passed in (String, UnsignedInteger32, CIMDateTime). A wrong code would send a property to the CIMOM with a type that does not match its value. I want every type declaration in this class to plainly and reliably name the CIM type it means, in line with the sibling statistics wrappers.

Right now every setter in the property-list helper of CIM_ProtocolEndpointStatistics builds a CIMProperty with `new CIMDataType(n, 0)`, where n is a bare literal. The String setters (Caption, Description, ElementName, InstanceID) use 8. The UnsignedInteger32 counters (ReceivedPDUAddressErrors, ReceivedPDUHeaderErrors, ReceivedPDUs, SentPDUs) use 4. The CIMDateTime setters (SampleInterval, StartStatisticTime, StatisticTime) use 12. The reset method wraps SelectedStatistics in a CIMArgument that is also typed with 8. The values themselves are passed through unchanged.

The problem is that those numbers say nothing on their own. Whether 8 really is the string type code in the javax.cim implementation we link against, or 4 the uint32 code, is a fact about that library's constant table, and it still needs a look rather than an assumption. Some sibling classes carry comments saying what a code means, but a comment can be wrong as easily as the literal can. If a literal is off, the property goes out declared as one type while holding a Java object of another. That breaks conversion or makes the CIMOM reject it, and nothing at compile time catches it.

The code already points to the fix. CIMDataType defines named constants for each CIM type, so I will pass CIMDataType.STRING, CIMDataType.UINT32 and CIMDataType.DATETIME in place of the literals. That makes each declaration read the way it is meant and keeps it tied to the library's own numbering. I considered adding a private constant table or a small helper that maps Java classes to type codes, but that only moves the magic numbers somewhere else and adds a layer. The typed CIMDataType constructors would be another choice, but they differ in signature from what the surrounding code uses, and I want this to stay a narrow change to the type argument only. So the second argument, 0, stays as it is, and so do the property names and the way values are added to m_list.

One edge case is SelectedStatistics. It is probably a string array in the CIM schema, since a sibling class comments it as SelectedStatistics[], yet it is declared here with an array size of 0. I am only changing the type code, so whether that argument should be declared as an array deserves its own look. I also need to be sure the constants I pick match the Java types exactly: UINT32 for UnsignedInteger32 and DATETIME for CIMDateTime, which can carry either a point in time or an interval, so it covers SampleInterval too.

This same pattern runs through the other statistics wrappers, such as CIM_CommonDatabaseStatistics, CIM_JobProcessingStatistics and CIM_DatabaseResourceStatistics. Those need the same treatment in the same pass so the codebase does not mix both styles. Where they have UnsignedInteger16 or UnsignedInteger64 setters, the matching UINT16 and UINT64 constants apply. Any setter whose Java type has no obvious CIM counterpart should be checked by hand rather than converted mechanically.

A test should build the property list through each setter and assert that every resulting CIMProperty's data type equals the intended CIMDataType constant, with a non-array declaration. It should cover at least one String, one UnsignedInteger32 and one CIMDateTime property. A second check should capture the arguments passed to invokeMethod for the reset call and assert that SelectedStatistics is declared with CIMDataType.STRING.